The camera capture and bitmap decoding code in VerificationClass relies on a raw intent action string and a bare API level number. Both are easy to mistype and hard to read. They should use the platform's named values, with the same behaviour, so the code is clearer and lint stays quiet.

Right now the capture flow builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". In getCapturedImage, it checks Build.VERSION.SDK_INT < 28 to decide between the deprecated MediaStore.Images.Media.getBitmap and ImageDecoder. Both values are correct, but they are magic values. A typo in the action string would fail silently at runtime, and "28" only makes sense because of the comment above it. MediaStore.ACTION_IMAGE_CAPTURE holds that same action string, and Build.VERSION_CODES.P is 28, so swapping them in keeps behaviour identical: the less-than comparison and the branch split stay exactly as they are.

I'm not restructuring the when expression or dropping the pre-P branch, because minSdk probably still needs it. MediaStore is likely already imported for getBitmap, but I'll confirm the imports compile. Nothing here needs a new test. An existing camera or decoding check on devices above and below API 28 would cover it.